The profile's followers screen has no working view model lookup. Its fragment builds its lazy with kind 10, but the shared fragment view-model lazy only knows the celpick candidates (4) and treats every other kind as the search browser. The followers list should get its own followers view model from the fragment's store.

FragmentViewModelLazy picks the view model class from kind when it is resolved. 4 maps to SearchCandidatesViewModel, and everything else falls into the else branch, which is SearchViewModel. FollowersFragment creates the lazy with kind 10. As things stand, that kind would resolve a SearchViewModel, which is the wrong type for the followers screen, so the cast to the expected type would fail. The fix is to add a branch for 10 that resolves app.pages.FollowersViewModel. I keep else as the search fallback so 29 behaves as before, and I update the kdoc to list 10. I could instead add a separate lazy class for followers. Extending the existing switch fits the lambda-group design and keeps one resolution path.

Other things change alongside this. FollowersFragment imports FragmentViewModelLazy under an alias and passes FollowersViewModel as the type argument. In FollowersViewModel, the error paths move from onEmpty to catch. A test should check that kind 10 resolves a FollowersViewModel in the owner's store, and that kinds 4 and 29 still resolve the same classes as before.